In the played-tracks database code, the cursor-to-object conversion stores its result in a temporary variable only to return it. The loop that collects played tracks names its variable as if it held a playlist. Both make the code harder to read. Tidy these up without changing behaviour.

Right now cursorToPlayedTrack builds a PlayedTrackObject from three integer columns, holds it in a local, and then returns that local. The loop that reads all rows calls it and puts each result into a variable called playlistObject before adding it to tracks. That name is misleading because these are played-track records, not playlists. Nothing is broken. The extra local is noise, and the wrong name invites confusion. A similar cleanup is going on in the preferences class, where a value is returned directly and the literal 0 mode becomes Context.MODE_PRIVATE.

I'll return the constructed object directly and rename the loop variable to playedTrack. Parsing stays the same: each column is read as a string and passed to Integer.parseInt, so a non-numeric value still throws NumberFormatException, and column order still has to match the columns array. The cursor iteration is also untouched. No callers need changes because no signature moves. Tests only need to confirm that the existing query results come back as before.